The package scanner can already tell whether outdated or harmful apps are installed, but the user never hears about it. When the main profile list screen opens and the scan flags apps, it should show an "Installed apps" dialog with a message such as "1 outdated and 1 harmful apps are installed. Remove them?". If the user agrees, the system uninstall screen should open for each flagged app, one at a time. The next one should open only after the previous one returns. Without this, users keep running apps we already know are a problem.

The scanner tests show what exists today. `scanInstalledPackages(pm)` returns a report, and `hasFlaggedPackages()` says whether anything was caught. The tests stop at that report. Nothing checks that the user ever sees it, so the main screen probably never shows the result. I want a test that covers the whole path, from the installed packages to the uninstall screens, driven through the real `ProfileListActivity_`.

The dialog is shown as a `DialogFragment` tagged "packages_report". Looking it up by tag is simpler than chasing `ShadowDialog.getLatestDialog()`, which is risky here. The loading screen test shows that this activity can also raise a first-profile prompt. The scan and the backend load are asynchronous, so I wait with `Await.until` for the fragment to appear, after `TestBackend.start()`. I check the title "Installed apps" through the appcompat `alertTitle` view. The message must count both kinds separately: "1 outdated and 1 harmful apps are installed. Remove them?". I install `com.onlinespy.tracker` at 30 and `org.telegram.messenger` at 5. I expect these to give one harmful and one outdated hit, but that depends on how the flag lists classify those two packages, which I still need to check.

For removal, I use `ACTION_UNINSTALL_PACKAGE` with `EXTRA_RETURN_RESULT` set, started for a result. A plain `ACTION_DELETE` or a batch of intents would not let us wait. Starting every uninstall at once would stack system screens, and the user would lose track of them. Asking for the result lets the screen chain the next uninstall only when the previous one reports back. That intent needs `REQUEST_DELETE_PACKAGES`, so the manifest has to declare it. In the test I grant it through the shadow application, the way install-time grants work.

The test has to pin the ordering down. For each of the two apps, it waits for a started-for-result intent and checks the action and the return-result extra. It records the package from the data URI's scheme-specific part. Then it idles for a moment and asserts that nothing else has been started yet, before it delivers `RESULT_OK` through `receiveResult`. That catches an implementation that fires everything at once. At the end, the set of asked packages must equal both flagged packages. I compare sets because I don't want to lock in an order the product doesn't care about.

Some edge cases remain for the production side. If the user cancels an uninstall, the chain should probably still continue. A negative button should open nothing. A rotation while the chain is running could lose the queue. This test covers only the happy path, with every uninstall returning `RESULT_OK`.